The M20Worker glyph code relies on magic literals. The glyph buffer is sized with a character literal that means 1024, and drawImage gets a bare anchor of 20. Readers cannot tell what these values mean without decoding them. Write them out plainly, with no change in behaviour.

Right now glyphBuffer is allocated as new int['Ѐ']. That is a char literal whose code point is 1024, so the array holds 1024 ints. The comment above it already says "1024 pixels", but the code does not say so in a form anyone can read. In the glyph drawing loop, drawImage gets 20 as its anchor, and a comment has to explain that 20 means TOP | LEFT. Both values are right, just unreadable. I'll write the size as the integer 1024 and the anchor as Graphics.TOP | Graphics.LEFT. That makes the anchor comment redundant, so I'll cut it down to the part that still adds information: y - 1 hides the marker row.

This is the same clean-up as the FileWorker change, where the mode 1 passed to Connector.open becomes Connector.READ. I'm using the MIDP constant rather than adding a local one, because the library constant explains itself. The only thing to check is that TOP | LEFT really evaluates to 20, which is probably true under MIDP, where TOP is 16 and LEFT is 4. A rendering test should still draw glyphs at the same positions, and the buffer length should stay 1024.